Every activity casts the result of findViewById to the view type it wants, such as (AdView) and (ListView). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly with the casts gone, and the behaviour of each screen must stay exactly the same.

FamActivity calls setContentView with listview_layout. It then looks up the ad view with an explicit (AdView) cast, loads an ad, builds the phrase list, and fetches the ListView with a (ListView) cast before setting the PhraseAdapter on it. With the current support libraries, findViewById is probably generic and returns the type of the variable it is assigned to. That makes both casts unnecessary. I'll drop them and leave everything else alone: the call order, the setContentView placement and the adapter wiring. The alternative of keeping the casts everywhere only preserves the lint warnings.

The same cleanup applies to the sibling activities and to the main screen, which has LinearLayout and ViewPager casts. I'll do all of them together so the codebase stays consistent. There is no runtime difference, because a wrong type would still fail at the assignment. There is nothing new to test, so the checks are that everything builds and each list screen still shows its ad and phrases.